The color picker dialog no longer builds. It calls the settings object, the character scanner and the text helpers by names those classes do not offer: the hex-mode getter and setter, the scanner's setter and length, and the upper-casing and hex-parsing helpers. The dialog should compile again and behave as before. The hex/decimal choice should still be remembered and restored, typed channel values should still be filtered to valid digits, and bad input should still be rejected.

Right now the dialog reads its initial hex mode from MyApp.settings.getColorHexMode() and saves changes through setColorHexMode(). In filterDigits it loads the string with scanner.set(in), loops up to scanner.length(), and upper-cases each char with NameUtil.toUpperCase before keeping 0–9, plus A–F when hex is on. parseChannel sends hex text to NameUtil.parseHex, sends decimal text to Integer.parseInt, and returns -1 on any exception. The other dialogs are being moved onto the current names at the same time, so this is API alignment and not a change in behavior. I will switch to isHexColorMode()/setHexMode(), use setString on the scanner and its length field, and use TextUtils2.parseHex. For upper-casing I will use plain Character.toUpperCase. The only characters kept are ASCII digits and A–F, so locale quirks do not matter here, and this is simpler than looking for a project helper.

I still need to confirm that the scanner type really has a public length field next to chars. If length is a capacity and not the loaded string's size, the loop would read stale characters. I also need to check what TextUtils2.parseHex does with an empty or over-long string, since filterDigits can return "" and the -1 fallback only works if it throws. The shared scanner still must not be used by overlapping calls. Tests should check that the hex mode round-trips through save and reload, that lowercase hex is upper-cased and kept, that stray characters are dropped, that "ff" in hex mode parses to 255, and that input with no digits gives -1.